The close and open pull request endpoints in ReviewCommentResource each repeat the same permission check inline. The rule is that the user needs general read access and, when the pull request exists, read access to its repository. Two copies of this compound condition are hard to read and can drift apart. The behaviour should stay exactly the same, but the rule should be stated once so both endpoints visibly enforce the same rule.

Today closeRequest and openPullRequest both fetch the PullRequestData through reviewManager.getRequestById. Each then throws AccessDeniedException when the user lacks hasReadAccess, or when the request is non-null and hasReadAccessByRepository fails for its repo id. The mixed || and && without parentheses makes the intent hard to see, and the duplication invites one copy being edited without the other. I want a single private helper that takes the pull request id and the user and returns whether access is allowed. Its condition is the logical negation of the existing check: hasReadAccess(user) && (request == null || hasReadAccessByRepository(repoId, user)). A null request still passes on general read access alone, as before.

Putting the lookup inside the helper keeps the callers to one line. It also removes the now-unused local request variable in both methods. The helper is better than a shared "throw if denied" method because each caller keeps its own throw and return flow. There is no difference here: the helper still calls getRequestById even for a user without general read access. Tests should cover both endpoints in four cases. No general read access is denied. A null request with read access is allowed. An existing request without repository access is denied. An existing request with both kinds of access goes on to close or open.